Home-screen tests leave each RoomListActivity they open alive after the test ends. A screen left over from one test can still receive events meant for the next test, so results depend on test order. Every home screen a test opens should be closed when that test finishes, whichever test class opens it.

Today the base class's roomList() builds and sets up a RoomListActivity and hands back the controller. After that, nothing tracks or destroys it. The base class's @After stopBackend() only calls onLoginManagerDestroy, stops the backend and resets Engine. ContactJobsTest noticed this and patched it locally: it keeps a home field and has its own closeHome() @After that runs pause/stop/destroy, because its contacts page would otherwise take the next test's calls. Every other subclass is probably exposed to the same leak. The fix belongs in the base class, not repeated per test class.

My plan is for the base class to remember each controller that roomList() returns. At teardown, before the login manager and backend go down, it drives each one through pause().stop().destroy(). It skips any activity that isDestroyed() already reports as destroyed, so a test that closes its own screen doesn't get a double destroy. Tests that open several screens are covered too. ContactJobsTest can then drop its field and closeHome(). A test should check that an activity from one test no longer handles the next test's events.